The live room header over a room's cover shows the room name on one row and the viewer count with its icon below. On its first measure it reports the wrong height, because it sizes itself from stale child sizes. That can clip or misplace the header until a later layout pass. It should be exactly as tall as its two rows from the very first measure.

In LiveHeaderInfoLayout's measure pass, the code reads roomInfoView's measured height and the outer heights of countView and countIconView. It calls setMeasuredDimension with those values and only then calls measureChildIfVisible on each child. So the height it sets comes from the children's previous measurement. On the first pass that is whatever the views held before, probably zero. After a text change it is the old size. The fix is to measure roomInfoView, titleView, countView and countIconView first, then read their sizes and set the dimension. Width stays getMeasuredWidth(). The height is still the room-info height plus the larger of the count's and the icon's outer heights, using SmartCustomLayout.getChildOuterHeight so the margins count.

A test should build a fresh header, set the room name and count text, and measure it once with an exact 1080 width. It should then assert that the header height equals the room-info height plus the max of the count height and the icon's height plus its top margin. That pins the first-measure case that fails today.